On the monument screen, the tabs for the info, map and video pages show only an icon. Users can't always tell what each tab opens. Each of these three tabs should also show a short label ("info", "map", "videos") under or beside its icon. The labels should come from string resources so they can be translated.

Every tab is built by inflating the same tab_monument layout and then setting a different drawable on its icon ImageView: ic_tab_info, ic_maps, ic_tab_video, plus one for the video-ad tab. The layout probably already has a txtTab TextView, but nothing ever sets its text, so the tabs come out icon-only. The fix is to set that TextView's text right after the icon, using string resources (tab_monument_info, tab_monument_map, tab_monument_videos). Hardcoded text would not localize. I keep the shared layout and don't build a separate one per tab, because the existing pattern already customizes each inflated view in place.

Those string resources have to exist in the default values file and ideally in every translated one, or the build fails. I still need to confirm that txtTab is really in tab_monument. If it isn't, findViewById returns null and the setText call crashes. I'm leaving the video-ad tab without a label for now. A UI check should confirm that each of the three tabs shows the right localized label next to its matching icon.